The generated binding for the rounded preview item layout cannot be built from an inflated view. Its only constructor expects every child view to be passed in already resolved, and it overrides the binding lifecycle under short, unclear method names (f, d, a, and a call to j) instead of the standard data-binding ones. It also lacks the variable and field-change hooks that a binding is expected to provide. The class should be constructible from a DataBindingComponent and a root view and behave like a normal data binding. It should be consistent with the other binding classes being brought into line at the same time.

Today RoundedPreviewItemBinding has one public constructor that takes an Object, the root View, a RoundedImageView and two AppCompatImageViews, and forwards them to the RoundedPreviewBinding base. The static sViewsWithIds table maps view ids to slots; one id maps to slot 3. Nothing uses that table to find the children. The overrides are named f, d and a. f sets mDirtyFlags to 1 under the lock and calls j. d reports whether mDirtyFlags is non-zero. a clears the flags. Nothing here lines up with the ViewDataBinding contract, so a caller holding only an inflated view cannot get a working binding.

I want a public constructor taking a DataBindingComponent and a View. It calls mapBindings with a count of 4, which covers slots 0 through 3, and hands the resulting array to a private constructor. That constructor casts slot 1 to RoundedImageView and slots 3 and 2 to AppCompatImageView, in the order the base expects: rounded, preview, overlay. Then it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag, and calls invalidateAll. The old view-taking constructor becomes private so there is one public way in. I rename f, d and a to invalidateAll, hasPendingBindings and executeBindings, and j to requestRebind. I also add setVariable and onFieldChange, both returning false, because this layout has no variables or observables.

PlaceholderItemBinding, VideoOverlayBinding and ExtendedThumbnailGridBinding get the same treatment, so the pattern stays uniform. Any callers of the old public constructor probably need to switch to the new one, and that still needs a look. A test should inflate the layout, build the binding, and check three things: the three fields hold the right views, hasPendingBindings is true right after construction, and it is false after executeBindings.